Our Logger is called under half a dozen names that overlap: e, d, log, logException, logError, and a short one named a. Callers pick one at random, and log is used for both exceptions and plain messages. Reading a catch block does not tell you the severity, and searching for every place errors are recorded misses most of them. I want one readable name for recording a caught exception and one for a debug message, used the same way across the app, including the manager dashboard screen. What each call logs, and when, should stay the same.

In the manager dashboard activity, every catch block records the failure with Logger.e(TAG, e). The fetch routine notes its progress with Logger.d: once when fetchDataFromAPI is entered, and once more when it returns early. That early return happens when the country-manager flag is "true" or "1", the team switch is checked, and either the selected team or the selected designation is empty. The catch blocks cover several places: reading the intent extras, showing or hiding the next button, building the JSON request body, binding the response into the adapter, updating the empty state, the refresh and tab listeners, and loading older data for a section. None of this behaviour is wrong. The problem is only the vocabulary used to name it.

The cause is spread across the codebase rather than in this file. Logger is called through e, d, log, logException, logError and a. The name log is used both for exceptions, as in log(TAG, e), and for strings, as in log(TAG, e.toString()) and the ">> >>" row dumps in the profile adapter. A reader cannot tell severity from the call name, and searching for logged errors needs five or six different patterns. I am settling on two names: Logger.error for a tag plus a throwable, and Logger.debug for a tag plus a message. In this activity, that means every e becomes error and both d calls become debug. The message text, such as "  fetchDataFromAPI Called" and "  return Called", stays exactly as it is.

I could have kept the short names e and d because they look like android.util.Log. That would leave every other class to convert, and log would still be ambiguous. Adding error and debug as thin wrappers beside the old names would leave the clutter in place. So I am moving every caller to the two descriptive names. The old aliases can probably be removed once nothing calls them, but that depends on a project-wide search, not just this file.

The main risk is a quiet change in behaviour. Before I rely on the new names, I need to check that Logger.error(String, Throwable) exists and routes to the same level and sink that e, logException and logError use today. Those may not all behave the same; for example, one might also report to a crash service. I also need to check that Logger.debug(String, String) matches what d and log did with strings. If the old methods differ, mapping them all to one name changes what reaches production logs, and I want to know that before the sweep. I also need to watch where log was called with a throwable versus a string, so each call goes to error or debug correctly rather than being renamed mechanically.

This touches every class that uses the older names. That includes the model classes that log inside their content-value builders, the adapters, the chart formatter, the to-do and task classes, and the other activities. Calls passing a tag other than TAG, such as "GRILIST" or CPVRecyclerActivity.TAG, keep their tag. The only thing that changes is the method name, not the arguments or the surrounding control flow.

For tests, the build itself catches any missed rename if the old aliases are removed. Beyond that, a small Logger test should confirm that error with a throwable records at error level and includes the stack trace, and that debug with a string records at debug level. For this screen, it is worth confirming that the early-return path in fetchDataFromAPI still logs and still returns without issuing a request when a team or designation is missing.